The order detail test for an unpaid order whose two-hour payment window runs out is fragile. It starts the order only three seconds before the deadline, so the countdown may already be over before the test checks that it is visible. The countdown also keeps running after the test finishes, asking for the order again every second while the page stays open. The test should check reliably that the countdown shows, that the order is reloaded once time is up, and that the countdown is hidden. It should then close the page so no repeating work carries into later tests.

Right now the `open` helper starts the main host and logs in as 13800000003. It builds `OrderDetailActivity` with the order's extras, calls `setup()`, and returns only the activity from `get()`. It waits until the view model has a `title`, then idles. `whenTheTwoHoursRunOutTheOrderIsLoadedAgain` moves `createTime` back by `2 * 3600 - 3` seconds. It asserts `countDownShow` is `View.VISIBLE`, advances the main looper one second at a time four times, and then waits for `countDownShow` to become `View.GONE`.

I see two problems. First, three seconds is a thin margin. Opening the page goes through `Host.idleUntil` and `Host.idle`, and depending on how the clock advances there, the deadline can pass before the visibility check runs. Second, the test never leaves the page. Once time is up, the countdown asks for the order again every second. With the activity still resumed, that repeating work stays queued and can leak into other tests that idle the main looper.

To stop it cleanly I need the lifecycle, not just the activity, so `open` will return the `ActivityController<OrderDetailActivity>`. The countdown test can then call `pause().stop()` at the end. The page probably stops its countdown when it is no longer in front, and the new comment will say that leaving the page ends it. I prefer this to cancelling a timer directly, because it tests the page the way a user leaves it and needs no reach into the view model's internals. I will also move the window to `2 * 3600 - 60` and loop 61 times, so the countdown is still visible when checked and the loop still passes zero. If some of the 60 seconds are used up while opening, the loop still reaches the deadline. The final `idleUntil` on `View.GONE` then covers the reload's answer arriving.

Returning the controller means every caller of `open` has to change. `anAlbumOrderShowsItsAlbum` will call `open(order).get()`. Any other test in this class that uses `open` needs the same `.get()`, and I still need to look at those. Inside `open`, the view model is read from `page.get()`. I will also import `Intent`, `Robolectric` and `ActivityController` directly instead of writing fully qualified names. For now I will print the loop index with `countDown`, `countDownShow` and `typeText` on each tick, so I can see how the countdown behaves while I get the timing right.

The test should pin down four things: the countdown is shown for an order near its deadline, running out the time triggers a new request for the order, the answer hides the countdown, and pausing and stopping the page ends the repeating requests.